Our callback and state classes still use homegrown function and flow types such as UnaryFunction and FlowState. They should use the standard Kotlin function interfaces and coroutine state flow, so they work with Kotlin and Compose callers that expect those types.

DateSelectionHandler implements UnaryFunction, and it reads the view model's monthState as a FlowState. It stores the YearMonth through compareAndSet(null, month), so a month is stored only when the current value is null. I want the class to implement kotlin.jvm.functions.Function1 and to treat monthState as a MutableStateFlow. That means importing Function1, Unit and MutableStateFlow. The compareAndSet(null, month) call and its meaning must stay the same. The field-0 branch that picks a LocalDate does not need to change.

This is not a fix in one file. The same replacement runs across many classes. Other UnaryFunction users become Function1, TwoArgFunction becomes Function2, and z83.a becomes Unit.INSTANCE. DateViewModel's monthState field probably has to be declared as MutableStateFlow in the same pass, or this file will not compile. I still need to check that. Any return of z83.a in this handler should also become Unit.INSTANCE.

A test should pin down that a second month selection does not overwrite the first.